Picking a photo for a recipe can leave the saved JPEG empty or cut off, and the content stream opened for the picked image is never closed. When the image cannot be read, it still goes on to write a file. The saved copy should always be complete, and the resources should be released.

Today getFilePathFromUri opens an input stream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. That stream can also be null, because the context or resolver may be missing, and the decode itself can return null. Either way, the code carries on and writes a file. On the output side it wraps the FileOutputStream in a BufferedOutputStream and compresses into the buffered stream. It then flushes and closes only the underlying FileOutputStream, so bytes still held in the buffer are probably dropped and the JPEG comes out truncated.

I will read the bitmap inside a use block on the input stream so it always gets closed. If either the stream or the bitmap is null, the function returns early, which leaves imagePath unset instead of pointing at a broken file. I will flush bufferedOutputStream, not it, before closing, so the buffered bytes reach the file. A test should check that the saved file decodes to the full image and that a URI that cannot be read leaves imagePath unchanged.